The marketing-scheme detail bean and its sibling beans parse JSON through types and methods with opaque single-letter names (org.json.a, org.json.b, and calls like j, h, e, f). Nobody reading these constructors can tell what they do without cross-referencing, and they probably do not line up with the standard org.json API the rest of the app expects. I want these beans to parse through the ordinary JSONObject/JSONArray API, so the code is readable and builds against the standard library. Which fields get filled, in what order, and what happens on a parse error must all stay the same.

The constructor takes an org.json.b and, inside one try block, walks a fixed list of keys from id down to cjmeans. For each key it calls j(key) and, when that returns false, stores h(key) into the matching String field. After that it reads markingGoods through e(...) into an org.json.a. It loops up to a() and builds a MaketingSchemeGoodsBean from each b(i), adding each one through getMarkingGoods(). Last, it reads cvaBean through f(...) into a MaketingSaleBean. The class comments describe this in terms of j and e, and what those letters stand for is unclear from the code alone.

Reading how they are used, the mapping is plain. j is the null-or-missing test, h reads a string, e reads a nested array and f a nested object. On the array, a() is the length and b(i) reads the element at i. So I will move the file onto JSONObject and JSONArray and use isNull, getString, getJSONArray, getJSONObject, length and getJSONObject(i). The other choice would be to keep the letter types and wrap them in helpers, but that adds a layer and leaves the odd names in place. A straight rename to the standard API is smaller and makes the code explain itself.

Behaviour must not move. The key order stays exactly as it is, including levelname, name, promotion, solvequestion, citems and remainder, so that a JSONException at a given key still skips the same set of later fields. The constructor still never reads citemsamount or salestatus. The null check on the array and on the nested object stays, although getJSONArray and getJSONObject in the standard library probably throw rather than return null. That would make those checks mostly defensive. If the goods loop throws partway, the beans already added still stay in the list, and cvaBean is still skipped.

This cannot land in one file alone. Every bean that takes the letter type has to move at the same time, or the constructor calls between them will not match. InviteMemberBean, CollectiveRedSetBean and MaketingSaleBean need the same treatment. In MaketingSaleBean the int id read through d becomes getInt. MaketingSchemeGoodsBean must also accept a JSONObject. Its signature, and every caller that builds these beans from a parsed response, still needs a look. The comments that still name j, h, d and e will read oddly after the switch and are worth updating to the new method names.

There is one subtle point to check. isNull is true for both a missing key and an explicit JSON null, and j has to have meant the same thing for the fields to be set under the same conditions. Its use as a guard before every read strongly suggests it did. getString on a non-string value converts it to text, and h probably behaved the same way, but that is worth confirming against a sample response with numeric fields.

A test should build a JSONObject that has some keys present, some explicitly null and some absent. It should then check that only the present, non-null ones are set and that the others keep their defaults. A markingGoods array of two objects should yield two goods beans, and an empty array should leave getMarkingGoods empty. A cvaBean object should produce a MaketingSaleBean. Finally, giving markingGoods a value that is not an array should keep every field above it, leave cvaBean null, and let the constructor return without throwing.